The uploader factory takes a boolean argument called `flag`, which tells a caller nothing about what it controls. People passing `true` or `false` have to dig into the implementation to find out. The parameter should have a descriptive name in both the Java interface and its Kotlin implementation, and behaviour should stay the same.

Right now `UploaderFactory.create` declares a boolean called `flag`. `DefaultUploaderFactory` overrides it and passes that value through positionally to `DefaultUploader`, next to the repository, name, sampler, the limit (falling back to `DEFAULT_LIMIT` when null) and the scope. The value seems to control debug logging. Since it is a bare boolean in the middle of the argument list, call sites read as an unlabelled `true`/`false`. Kotlin callers who use named arguments would also have to write `flag =`. I'll rename it to `isDebugLogging` in the Java interface and in the Kotlin override together. I'm not adding an enum or a config object, because the aim is clarity with no API churn.

Positional calls and the order of arguments don't change. The null-limit handling stays exactly as it is. I still need to check whether `DefaultUploader`'s own constructor parameter has the same vague name, and whether any Kotlin callers use `flag =` as a named argument; those would stop compiling and need updating. Behaviour doesn't change, so existing factory tests should keep passing. A test only needs to confirm that the boolean still reaches the uploader.